The weight label printing method takes its last two string arguments under misleading names. They read as a generic "other price" and a customer nickname, but they actually carry a discount percentage and the shop name printed in the memo area. The names should state what callers must pass, so nobody supplies the wrong values.

Right now `printWeightLabel` parses `otherPrice` as an integer into `disCount`, which starts at 100 and keeps that value if the parse throws `NumberFormatException`. So that argument is really a discount percentage, not a price. `customerNickname` goes into `memoShown`, with an empty string when it is empty, and that memo text is what lands on the label. Callers probably pass the shop name there, so the parameter name describes the wrong thing. I want to rename them to `discountPercent` and `shopName` and update the two places that read them.

This is a rename only. The fallback to 100, the empty-string handling and the printing calls stay exactly as they are. Java call sites bind by position, so callers don't need to change. Still, I should check that each caller really passes a percent string and the shop name in that order. If a test exists, it should pin that a non-numeric `discountPercent` still gives a discount of 100, and that an empty `shopName` prints an empty memo.